The Journal model class still leans on the Kotlin runtime for plain Java work. It uses Kotlin's intrinsic equality helper for null-safe comparisons in equals and in the warehouse lookup by location id. Its defaults constructor also takes a bit-mask parameter named just "i", which makes the code and its doc comment hard to follow. The class should read as ordinary, self-explanatory Java, with the same equality and defaulting behaviour as today. That makes it easier to maintain and removes one more direct dependency on Kotlin internals, as part of the wider naming cleanup across the journal screens.

Right now Journal imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual in two places. The first is the loop that scans each TransferLine in warehouses, goes through its locations and keeps the last transfer line whose location id matches locationId. The second is equals, which compares journalId, description, code, lines, creationDate, warehouses, sourceWarehouse and targetWarehouse that way. The primitive fields and the enums type and status are already compared with == or !=. areEqual is a null-safe equals: both null counts as equal, and otherwise it delegates to equals on the first argument. java.util.Objects.equals has exactly the same contract, so swapping one for the other keeps behaviour the same while using the standard library.

I'm not touching the remaining Kotlin imports in this class. DefaultConstructorMarker is still part of the defaults constructor's signature, and CollectionsKt.emptyList is still called for the warehouses default, so the class keeps some Kotlin dependency either way. Changing that signature would affect every caller that passes the marker, and that needs a separate look. Here I only remove the Intrinsics import and add java.util.Objects.

In the defaults constructor, "i" tells the reader nothing. Renaming it to mask makes the javadoc ("whose bit is set in mask") and the explanatory comment read properly. The mixed == 0 and != 0 forms stay as they are. The comment already says they mean the same thing, and changing them could invite a slip on a branch. Each bit keeps its current default: null for journalId, "" for description and code, 0 for lineCount, JournalType.TRANSFER for type, an empty list for warehouses, JournalStatus.OPEN for status, false for active, true for automatic, and null for the others. This is a rename of a parameter only, so callers aren't affected.

The edge cases sit where null is involved. Objects.equals(null, null) is true and Objects.equals(null, x) is false, which matches what areEqual does, so equals behaves the same when fields are unset. The location lookup behaves the same when getId() or locationId is null, and it still returns the last match rather than the first. I'm leaving that as it is. As the existing comment says, equals still includes status and active, so two copies of one journal with different statuses stay unequal. I'm not changing that either, and hashCode should still be consistent with it, which I'll check while I'm in the file.

The same cleanup also runs through the surrounding code. In JournalActivity, selectedLocation becomes selectedWarehouse, so ScanningFragment has to call getSelectedWarehouse instead of getSelectedLocation. Its saveJournal, which actually requests journals, becomes requestJournals, and short parameter names such as b, s, i, d and f get descriptive names. JournalActivityBase renames injected2 and simplifies the inject cast. JournalViewModel drops redundant casts on result.value. JournalLine fixes the misspelled destinatiom variable. Before finishing I'll search for any remaining uses of the old accessor and method names.

A test should pin equals down. Two Journals built from the same values are equal. Changing only status, or only active, makes them unequal. Null against null in, say, sourceWarehouse still counts as equal, and null against a non-null value does not. For the lookup, a case with two transfer lines sharing a location id should return the later one, and a case where an id is null should behave as before. For the defaults constructor, a mask of 2 | 4 should give "" for description and code and keep every other argument.